The scroll listener that marks feed posts as seen does not build against the current fragment: it reads offers as if the list were typed, and it checks attachment through two accessors with unclear names. It should build again, with the same seen-marking and delayed-task behaviour.

Today, when a child is more than 70% visible, the listener takes the post at the same index in fragment.offers and reads its "Post_Id". If that id is not yet in favorites, it adds it, and it schedules a 3000 ms task only when fragment.o() is true and fragment.i() is non-null. The offers list is probably a raw ArrayList now, like the one in HomeFragment, so the typed assignment no longer compiles. The o() and i() names are unclear, and RefreshRunnable is switching to isAdded() and getContext() for the same guard.

I will cast the element locally rather than generify offers. Changing the field's type would ripple into every callback that fills or reads it, and some of them use raw HashMap. The cast is unchecked, but every entry is built as a string map, so that is acceptable. I will use the standard isAdded()/getContext() guard, and the post is still marked seen even when the fragment is detached.

A test should check three things. A post above the 70% threshold is added once and only once. A detached fragment schedules nothing but still marks the post. The child index must keep matching the offers index.